The TaoMi passport integration uses misspelled and unclear local names, such as mDeleagte and purshase, along with similar slips in its companion classes. These make the code harder to read and search. I want them tidied up with no change in behavior.

In Passport_TaoMi.init(), a DelegateTaoMi is created and registered with WydDelegateManager. A WYDTaoMiAccount and a WYDTaoMiPurchase are then built from getMainActivity() and passed through a PPHandler to initSDK. The locals are named mDeleagte, which is misspelled and wrongly carries a field-style "m" prefix, and purshase, which is also misspelled. I'm renaming them to delegate and purchase. Both are method-local, so nothing outside init() can depend on them. The construction order and the arguments stay exactly the same.

This pass also covers the related classes. In WYDTaoMiPurchase, the nested class MyThreadRuunable becomes MyThreadRunnable. Because that class is public, any subclass or reference elsewhere needs a look and must be renamed too. Redundant boolean ternaries, the magic Toast duration and the literal intent action string are replaced with the equivalent constants and expressions. Listener parameter names and a temporary JSONObject in DelegateTaoMi get clearer names. Nothing here should change runtime behavior, so a compile plus a quick login and purchase smoke run is enough.